The monster AI target selection works, but it switches on bare numbers 1 through 16 for the target-selection type (hate, HP, speed, random, self, dead friend, any alive player, escape). Nobody can tell which number means which rule without reading the comment or tracing callers, and the same numbers are repeated in the value-target lookup, so they can drift apart. I want both switches to read in terms of the named AI target types the project already uses, with behaviour exactly unchanged, so the AI code is easier to review and extend.

The target-selection method switches on `type` with literal case labels. 1–2 are the hate min/max rules, 3–6 are HP and speed against enemies, 7–10 are the same against friends, and these all go to `selectValueTarget` with a true or false enemy flag. 11 and 12 pick a random enemy or friend, 13 returns `monster.position`, 14 picks a random dead friend, 15 picks a random active player, and 16 yields `TARGET_ESCAPE`. Inside `selectValueTarget` a second switch uses the same literals to choose which player stat to compare: `player.get(35)` for hate, `player.get(2)` for HP and `player.get(19)` for speed. Meaning lives only in the comment above the first switch and in the reader's memory.

I will replace every literal label with the matching constant on `Define` (`AI_HATE_MIN`, `AI_HP_MIN_ENEMY`, `AI_SELF`, `AI_ESCAPE` and so on). No other file needs to change for this, so those constants are probably already declared on `Define`. I still need to check that each one is a compile-time `static final int` so it is legal as a case label, and that its value matches the literal it replaces. A wrong value would silently route a monster to the wrong selector. Two constants sharing a value in one switch would fail to compile as duplicate labels, which at least makes that mistake loud.

I considered a local enum or private constants in this class. Reusing the shared definitions keeps one source of truth for whoever writes the type value into monster data. An enum would also force a conversion at the point where `type` arrives as an int. I am deliberately not touching the stat indices 35, 2 and 19, `TARGET_ESCAPE`, the `default` branch, or the explanatory comment. They are separate concerns, and the comment's remarks about 13, 16 and slot 33 remain accurate.

Behaviour should be identical. A useful test feeds each type from 1 to 16 into target selection on a fixed battle setup. It should check that the enemy and friend value types reach `selectValueTarget` with the right flag and the right stat, that self returns the monster's own position, and that escape returns `TARGET_ESCAPE`. It should also check that an unknown type still falls through to the default.